The 关注 tab tests check which rows appear and how many load, but two behaviours go unchecked. Nothing confirms that tapping a followed expert's video opens its detail screen with the right video id. Nothing confirms that pull-to-refresh, after the user has paged to the end, resets the list to the first page and lets paging continue. Both are easy to break without anyone noticing, so the tests should pin them down.

The first test in this class loads the 关注 tab and checks row texts: the blood-pressure video text in row 0 and the interest-people row in row 2. It never taps a row. I'll click row 0 and assert that VideoDetailFragment opens with a "video_id" extra of 1, using the `opened` helper from FeedTestBase. The sibling QATabTest uses the same helper for its salon clicks. This fixture's first video probably has id 1, which I still need to confirm against the feed data.

The paging test loads down to 27 rows and asserts `atEnd`. That leaves a gap: the refresh path can reset the page counter or the "no more" flag incorrectly, and then the user is stuck at the end after pulling. Robolectric has no real way to drag a SwipeRefreshLayout, and the layout exposes no getter for its listener. I'll read the private `mListener` field by reflection from the RecyclerView's parent and call `onRefresh()` directly. This assumes the list sits directly inside the SwipeRefreshLayout, which I should check in the layout XML. Calling the fragment's refresh method directly would skip the wiring between the layout and the fragment, so the reflection route is the better test.

After the refresh, the test should wait until `rows(list)` is back to 21, the first page. Then a second `loadMore(list, 27)` proves that paging works again instead of staying marked at the end. Importing `java.lang.reflect.Field`, SwipeRefreshLayout and VideoDetailFragment is the only other change needed in this file.